The newspaper list's advert request is built from the rate-prompt check, not from the device's screen information, so the wrong value is sent as the advert category. The advert's link also has to reach the activity field that the advert click reads.

Right now fetchList stores the result of RateDialog.checkRatePrompt(activity.context) in activity.advertCategory and passes that to api.getAdvert. The advert request needs the screen information, and a rate-prompt helper is the wrong source for it. Calling it from a background list load probably also mixes rating logic into advert loading. I'll call RateDialog.getScreenInfo(activity.context) instead. The value still goes into advertCategory and is still the request argument, so the rest of the flow stays the same. I'll update the comment to match.

The activity now keeps the advert link in adUrl, as CitywiseNewsListActivity does, so the task should write the first advert's URL there instead of advertUrl. Otherwise the link is probably left empty or stale, and the click that opens the advert has nothing current to use. Only the first advert's image, URL and id are used. A test should check that getAdvert receives the getScreenInfo value, and that adUrl and advertId match the first parsed advert.